The IM SDK's logging helper, IMLogger in the db.util package, still carries an old generic name. That name is out of step with the CTChat naming used elsewhere, such as CTChatDbStore. The logger should be renamed to match, and every class that logs, including the db store, managers, configs, service and presenter, should use the renamed logger.

Right now CTChatDbStore, like IMSDK, IMLoginManager, IMConnectManager, IMConversationManager, IMUserManager, IMHeartBeatManager, IMService, IMLoginInfo, IMUrlConfig, IMXmppConfig and ChatListPresenter, imports ctrip.android.imlib.sdk.db.util.IMLogger and gets an instance through IMLogger.getLogger(SomeClass.class). That shared helper is the only thing being renamed. I'm giving it a CTChat prefix so it lines up with CTChatDbStore and the other CTChat db stores. The class stays in the same package and keeps its static getLogger(Class) factory. Each call site only needs its import and field type swapped, and whether the field is static or an instance field stays as it is.

I'm doing a straight rename rather than keeping IMLogger as a deprecated alias. An alias would leave two names for one thing. The catch is that every reference has to move together, including files I haven't opened yet. I'll grep the whole project for IMLogger to catch any stragglers. A compile of the module is the real check. Log output should probably be unchanged, assuming the renamed class keeps the same behaviour.